The lambda dispatcher file no longer compiles. It refers to short type names such as ImageSize, SizeUtils, DatabaseHelperFactory, ImeController, LazyFactory and the holder and converter types, and nothing in the project defines them under those names. Several property reads on the image decode options and on the lazy database helper also use names those classes do not declare. The file has to build again against the real types while the dispatch branches keep their current behaviour: image decoding and sampling, lazy database helper creation with its write-ahead logging setting, and clearing focus on the node owner.

The dispatcher is one large `when` on `kind`, and each branch casts `payload` to the type it expects. The bodies are written against convenient short names: ImageSize.ORIGINAL and SizeUtils.toPx in the bitmap decode branch, DatabaseHelperFactory and DatabaseOpenHelper in branch 17, and ComponentHolder, ResultSource, BooleanHolder, ObjectHolder, ActionNode, DeferredCall, ImeController and a few more elsewhere. None of these names exist as declarations, so every branch that touches them fails to resolve. The real classes exist under other names, for example app.reader.LazyOpenHelper, FrameworkOpenHelper, DimensionPx, ViewServices and CurrentSource, along with coil's Size, the sqlite driver interface and the serialization descriptor types.

I could rename every use in the branch bodies to the real class name, but that is a large, noisy edit over a long file, and it risks touching logic by accident. Import aliases bind each short name to its real class in one place and leave the bodies as they are. Some real classes serve more than one role. CurrentSource backs both ComponentHolder and ResultSource, and LambdaValues backs ResultMappers, RuntimeChecks and ValueConverters. Kotlin allows several aliases for one class, so each call site keeps the name that says what it means.

Aliasing does not fix member names. In branch 17 the factory is a LazyOpenHelper, and its fields are `databaseName` and `writeAheadLoggingEnabled`, not `name` and `useWriteAheadLogging`. Its own `setWriteAheadLoggingEnabled` records into the latter field, so reading it there keeps the configured logging mode when the helper is first built. In the decode branch the reads of the options object have to match what that options type actually declares. I plan to point `size` at `networkCachePolicy`, `inPremultiplied` at `allowHardware`, the RGB_565 check at `allowConversion`, `scale` at `schematicIndex`, and the no-upscale check at `allowRgb565`. Those names are unclear against what the code does with them: `size` is compared with ImageSize.ORIGINAL and read for width and height, and `scale` goes into toPx. I still need to check each field's declared type before I rely on these mappings, because a wrong one can still compile and silently change sampling or colour config.

The node branch casts the owner to NodeOwner before calling NodeOwner.clear. The value stored under NodeKeys.owner is probably a Compose FocusManager, so I cast to that and import it. Whether NodeOwner.clear accepts a FocusManager still needs a look.

Other files move with this one. LazyOpenHelper and ViewServices now build their delegates with kotlin's LazyKt.lazy, and ViewServices passes LazyThreadSafetyMode.NONE. LazyOpenHelper tests initialisation with isInitialized() and no longer compares against a sentinel. That is consistent with aliasing LazyFactory to InstanceFactory here, and LambdaDispatcher has to satisfy the Function0 shape that lazy expects. The lazy delegate in LazyOpenHelper now casts to FrameworkOpenHelper, which matches what branch 17 returns. The rest of the project also needs checking for other uses of the old short names.

Tests should cover these points. Calling setWriteAheadLoggingEnabled before first use must not open the database, but the helper built later must pick the setting up. Calling close before first use must do nothing. Decoding a large JPEG with a fixed target size must produce the expected power-of-two sample size. An ORIGINAL size request must keep the source dimensions. With the no-upscale flag set, the scale factor must be capped at 1.0. RGB_565 must be chosen only for JPEG when conversion is allowed.